Turning 日历提醒 off in the settings does not keep it off. The next screen-on, time change or date change posts the calendar notification again. The receiver should respect the switch, so that a user who turns the reminder off stays free of it until they turn it back on.

Right now WidgetBroadcastReceiver.onReceive calls CalendarNotifier.postNotification whenever the action is ACTION_TIME_CHANGED, ACTION_SCREEN_ON or ACTION_DATE_CHANGED. It never looks at the user's preference. The settings switch probably cancels the notification it already posted, but the very next broadcast brings it back. The simplest fix is to check settings.AppSettings.prefs.getShowNotify() == 1 next to the action check. Gating it in the receiver keeps postNotification usable by callers that want to post regardless, such as the settings refresh itself. Null intents and other actions stay ignored as before. While I'm here, the greetings for cases 13 and 21 name the wrong 时辰, so they change to 未时舒宁 and 亥时安寝. A separate test walks every hour to check that the text starts with the current 时辰.

The receiver test should go through the real UI: open AcAbout, click sb_weltime, and toggle notifySwitch in the SettingsDialog. Then it checks that notification 10086 is gone and stays gone after both a screen-on and a date-change broadcast. The flag is global, so the test must restore it with setShowNotifyFlag(1) in a finally block.